Message type and subtype codes such as 9000, 8000, 600, 610 and 700 appear as bare numbers in the inbox dispatch, the data sender, the sync engine and the async handler. Readers can't tell what each value means, and the codes can drift apart. The codes should be named once and referred to by meaning everywhere.

The inbox handler parses the message type string into an int and switches on it. Case 9000 hands the object to SystemMessageHandler. Case 8000 goes down the application-data path, which branches on the configured data format. The same numbers are repeated in the sender and the sync engine, along with subtypes 600, 610 and 700. Nothing says that 9000 means "system" or that 600 means "IBXML application data", so a typo in any one place would fail silently.

I'm gathering the codes into one shared MessageType holder in com.cynodex.message and referring to it everywhere the literals appear. The switch cases must stay valid case labels, so the members have to be compile-time int constants rather than an enum. An enum would force the parsing and comparison code to change. Each constant must keep its exact current value, because these codes go over the wire. A small test should check that the system and application constants equal 9000 and 8000, and that each subtype constant keeps its current number, so dispatch behaves the same as before.